The blocked-date evidence in this composable reads the user's locale through an older user-locale repository and uses an image repository composition local from the old image package. Other parts of the app have probably moved to a shared app locale manager and to the hawkins image loader API. This screen should use the same sources so the date it shows follows the app's current locale.

Right now `BlockedDateEvidence` builds its locale by calling `userLocaleRepository(context).currentLanguage().toLocale()`. That result then goes through the special case that maps Singapore Chinese (language "zh", country "SG") to a Chinese date format. If the rest of the app now reads the current locale from `AppLocaleManager`, this screen could show dates in a different locale from everything around it. The fix is to ask `AppLocaleManager.getInstance(context).getCurrentLocale()` for the locale. It comes back as a `Locale` already, so the `toLocale()` step goes away. The zh/SG check and the formatting after it stay the same. One thing I still need to confirm is that `getCurrentLocale()` fills in the country as well as the language. If it only returns the language, the zh_SG branch would never match.

The other part is swapping the `LocalImageRepository` import over to `com.netflix.hawkins.imageloader.api`. Meanwhile `previewImageRepository`, `rememberBitmap` and `rememberBitmapCompat` keep coming from `com.netflix.image`. I need to check that the preview repository still fits the type this composition local expects. A test should show that a zh_SG locale from the manager formats the date with `Locale.CHINESE`, and that other locales pass through unchanged.